In the received-present preview, tapping the sound toggle before the video has finished preparing crashes the app. Nothing exists yet to set the volume on at that point. Users should be able to switch sound on or off at any time, and the choice should still apply once the video starts playing.

updateVolume in ReceivedPresentPreviewDialogFragment calls mediaPlayer.setVolume directly. Its comment assumes the player always exists once the toggle is bound in onViewCreated. That assumption is wrong. After displayVideo the player only appears when the video is prepared, so a click on soundToggle before then dereferences a null mediaPlayer. My fix is for updateVolume to record the choice in soundEnabled and to call setVolume only when mediaPlayer is non-null. onVideoPrepared then applies soundEnabled to the fresh player. I still need to confirm that it reads that field, and adjust it if it does not. I prefer this to disabling the toggle until preparation finishes, because that would silently drop the user's tap.

The test goes in StartTest's shared-link flow. It takes the dialog as a ReceivedPresentPreviewDialogFragment and calls displayVideo with a cache path that never prepares. It idles the main looper, clicks soundToggle, and asserts soundEnabled is true with no exception. That means soundToggle and soundEnabled have to be reachable from the test.